Tests that run the app under Robolectric against the local backend replacement have no simple way to begin as a signed-in user. Each test that needs a logged-in person has to register one through sign-up and then drive the log-in screen on its own, which repeats work and ties every scenario to sign-up. Test authors want a quick way to put a known user into the backend's store, and a sign-in that types the name and password and taps Log in just as a person would, ending on the home screen.

The test helper class holds only static utilities today, such as a private constructor and a looper-running wait that fails after ten seconds. It has no way to create accounts or to log in. I want two things. The first writes a user directly into the BackendServer's Store. Sign-up already has its own tests, so going through its screens here would only slow things down and make unrelated tests depend on it. The store is probably shared with the server's request-handling threads, so I synchronize on it while I take nextId and put the user into the users map. I fill in every profile field: an email built from the username, a first name made by capitalizing the username, a surname, gender, country and birth date. That way screens that read the profile won't hit nulls. The username must be non-empty, because I capitalize its first character.

The second helper signs in the way a person would. It builds AutoLoginActivity from the launcher and settles on it. It fills the EditTexts inside the TextInputLayouts uniqueNameTI and passwordTI, then clicks login_btn. I could call the login code directly, but typing and tapping covers the real wiring. The log-in request is asynchronous, so I use waitUntil to wait for the next started activity to appear, then settle on it.

If the screen that opens is not HomeMainActivity, I fail with the class name, so that a wrong password or a detour to another screen reads clearly. I need new imports for TextInputLayout, the server classes and the two activities. A test should check that addUser followed by signIn lands on HomeMainActivity.